On the paywall, the buttons that should reach the subscription view model do not work properly: manage subscription, buying a plan from the plan card or the action buttons, "Restore", and dismissing the message banner. A user who taps "Restore" cannot get their purchases read again from the store, and the other actions fail in the same way. Each of these should call its view model action. Restore in particular should ask the store again, finish without leaving the screen stuck, keep access as it was if nothing is found, and be possible to ask for again.

In SubscriptionComposables each paywall action is built once, stored with impl.updateRememberedValue, and read back on later compositions as remembered, manageRef, buyRef, restoreRef or dismissRef. Before it goes to ManageButton, SubscriptionDetails, PlanCard, RestoreSection, ActionButtons or MessageBanner, it is cast to CallableRef and then to Function0 or Function1. What CallableRef is remains unclear. The bound references I am writing extend kotlin.jvm.internal.FunctionReferenceImpl, so the cast to CallableRef probably does not match them and cannot carry the callback through. That would explain why none of these buttons reach the view model.

There are two parts to the work. The first is the reference classes themselves. One takes no argument: id 4 calls restore, id 5 calls dismissMessage, and every other id, 2 and 3 in practice, calls manageSubscription. The other takes one argument and is used for viewModel::buy, which passes the ProductKey to loadItem. The second part is that SelectionViewModel needs the three methods those references call. restore sets filterState to RestoringState, starts restoreTask, and ignores the call if a restore is already running. manageSubscription runs updateSelection and then opens the store page for the selected product through params.manage. dismissMessage calls the new BillingRepository.clearResult, which empties lastResult. restoreTask calls params.restore and resets filterState to IdleFilterState in a finally block, so a failing store call cannot leave the screen stuck in the restoring state.

In the composables, I will change each intermediate cast from CallableRef to FunctionReferenceImpl. The outer cast to Function0 or Function1 stays as it is. I could drop the middle cast and go straight to the function interface. Keeping it at FunctionReferenceImpl makes it clear that these values are bound method references to the view model. It also keeps the six call sites alike. Nothing else at those call sites changes: the flags stay 0, dirty2 << 12 & 0x70000, dirty2 << 3 & 0x380 and dirty2 & 0x7e. The comments that explain them stay true.

The edge cases need care. A second tap on Restore while a restore is running must do nothing. A restore that throws must still return the filter to idle. manageSubscription with no selected product should open the store's general subscriptions page. I assume the provider handles a null product, but that still needs a check. I also need to look at how BillingRepository.restore behaves when no store is available, because that is the case the test will use.

The test should open the Paywall route with PaywallSource.OTHER and wait for "Restore" to appear. It then taps it and lets the screen settle. After that it should find "Paywall store unavailable" on screen and purchases.state.value still null, so access has not been unlocked. It then taps Restore again and expects "Paywall tier free". That second tap pins down that the filter really returned to idle, and that restore can be asked for more than once.